The lazies in this activity are each built by their own one-off provider class, and the static initializer creates a companion object that is never used. I want these fields to rely on the shared providers used elsewhere, and the unused companion creation dropped. Behaviour must stay the same: each value is still built on first access.

Right now `adapterLazy`, `progressHelperLazy` and `configObserverLazy` each get a dedicated provider: `FingerprintAdapterProvider.INSTANCE`, `ProgressHelperProvider(this)` and `ConfigObserverProvider(this)`. Several other screens are moving their `nonSafeLazy` initializers to shared providers, so this activity should follow. For the adapter I will use the shared no-argument `NewInstanceProvider.instance`. For the progress helper I will use an activity-bound factory that takes `this`.

The config observer doesn't need its own class. The three response observers already share `FingerprintListObserver`, which takes a type code, so a lambda building that observer with code 3 keeps it on the same class. I still need to confirm that `FingerprintListObserver` handles code 3 for the config case. The doc comment lists only 0, 1 and 2 and probably needs a line for 3. That 3 is a type code and has nothing to do with `maxAttempts`.

The `ViewModelFactoryHolderCompanion` instance in the static block is created and thrown away, so removing it leaves `DEFAULT_VALUE` unaffected. I also need to check that nothing else references that companion class. A test should pin down that each lazy returns the same instance on repeated access, that the progress helper is bound to this activity, and that config changes are still observed.